The three-argument dispatcher that bridges suspend calls for the voice transcript update and the video bytes fetch does not use the standard Kotlin runtime classes. It extends a project-local function-reference base and casts its third argument to a project-local continuation type. Callers that pass a real Kotlin Continuation can hit ClassCastException, and the class does not interoperate with Kotlin's own function-reference machinery. It should work with the standard Kotlin types.

Right now SuspendFunctionAdapter extends BoundFunctionRef. In kinds 2 and 4 it casts `third` to SuspendContinuation, then hands it either to the message DAO's database update or to ChatViewModel.videoBytes. The class comment already says a mismatched argument throws ClassCastException. So when the coroutine machinery passes an ordinary kotlin.coroutines.Continuation that is not a SuspendContinuation, these kinds fail. The base class has the same kind of problem: the Kotlin runtime and reflection expect FunctionReferenceImpl, which takes the same constructor shape (arity, receiver, owner, name, signature, flags). That is probably why this constructor mirrors it.

The fix is to extend FunctionReferenceImpl and cast to Continuation in kinds 2 and 4. I don't want to widen SuspendContinuation or add adapters. The callees, the DAO update and videoBytes, probably already take Continuation, so the cast only needs to match. The other kinds in the sibling piece SuspendFunctionAdapter.2.java probably carry the same casts and need the same treatment. I also need to check whether anything still relies on BoundFunctionRef members, such as the receiver field used as `target`, and whether FunctionReferenceImpl exposes the receiver the same way. A test should call kind 2 and kind 4 with a plain Continuation. Neither call should throw, and kind 4 should return videoBytes' result unchanged.